The card-move animation task reaches the MiniGame screen only through a listener's outer reference. It should take the MiniGame itself, so it keeps working without that listener and whoever creates the task can pass the screen directly.

Right now CardMoveTask holds a MiniGame.CardAnimationListener as its owner. In run() it goes through owner.outer to call gameManager.refresh() and to get the MiniGame it animates. The listener is only a hop to the enclosing screen. If that listener type is being reworked or removed, this class breaks. I will make the field and the constructor parameter a MiniGame and use it directly, both for the refresh call and as the local outer. I am keeping the field name owner and the rest of run() as they are, so the TranslateAnimation setup and the later logic are untouched.

The null check on outer stays. Now it checks the owner itself rather than the listener's outer field. Every place that constructs CardMoveTask probably passes the listener today, so those callers need a look and must pass the MiniGame instead. Whatever test covers the card move should check that run() refreshes the game manager and animates the card against the MiniGame it was given.